The STB settings screen has no way to show the network details, with a check of the connection to the API server, and no way to read the terms of agreement. Both pages are wanted so that TV users can diagnose connectivity and review the terms from settings.

Today the sealed StbSettingsUiState covers the main menu, the inner settings, the language pages, profiles, the account (including the password change, username change and account QR pages), device info, About, log out and the main-menu orientation. Nothing in it can carry a connection check or a terms-of-agreement text, so the settings screen has nothing to render for those pages. I will add two states: one holding the SettingsDataDTO together with a ConnectionEngine so the page can run and show the API server check, and one holding a LoginAnnouncement for the terms. Reusing the existing login announcement type avoids inventing a separate terms model.

The view model's mapping from SettingsDomainState probably needs matching branches, and the screen content needs composables for both states. The domain states and wiring in settings_core still need a look. A test should drive the view model into each new state and check that the screen renders the network details and the terms text. It should also check that going back from either page returns to the menu.